Two problems show up in the gross profit report when grouping by system-code fields. Grouped columns bind to the wrong description column, so their descriptions do not show. The report can also fail while building category columns when a category code has no braced caption. Both grouping setups should work, with a sensible caption when none is given.

Today, when a group code has a lookup entry and is not a PROD_CAT_ID_ code, the column name is built from lookup[1] plus "_DESC". The description columns are keyed by the field code itself, so lookup[1] (the code's name) points at a column that probably doesn't exist, and the grouped value never resolves to its description. The fix is to use groupCode + "_DESC", and to correct the comment so it says "<field code>_DESC". I'm leaving the category branch alone, since "lookup[1]_catId" is probably still the right scheme for category columns. I should check elsewhere that the _DESC columns really are named from the field code.

Separately, the PROD_CAT_NAME_ caption is taken by slicing rawCode between "{" and "}". If the closing brace is missing, indexOf returns -1 and substring throws. I'll only slice when rawCode contains both braces, and otherwise fall back to the column name "PROD_CAT_NAME_" + catId. Tests should cover a system-code grouping that produces the field-code _DESC column, a brace-less category code that gets the fallback caption, and a braced code whose caption is unchanged.